Presenters across the booking library compare error codes against bare numbers like 400, 403, 5, 1032 and -1. The meaning of each number has to be guessed or kept in comments, and it is easy to mistype one. The checks should read by meaning, not by raw value.

In FlightDetailsPresenter the error handler sends a CommunicationException to showModalError when it is a network error, or when it carries a non-empty code list and its code is 400 or 403. Anything else goes to showError inline. The comment above explains the numbers, but the condition does not. I want it to compare against named constants on CommunicationException, BAD_REQUEST_ERROR and FORBIDDEN_ERROR. I still need to check that those hold exactly 400 and 403, so the behaviour does not change. Those two names come from the exception class, not from some generic HTTP status table, because that class is where the codes are produced.

The same cleanup runs through the other presenters. CheckBookingAvailabilityPresenter uses GOOGLE_SERVER_ERROR for 5. ConfirmBookingPresenter uses ERROR_B_CREDIT_CARD_REQUIRED in both the place that throws and the place that checks, so the two cannot drift apart. BookerEditorPresenter uses the passenger field codes. ReferencesPresenter uses ERROR_NO_REFERENCES_FOUND and needs a new import, and AddressSearchPresenter uses ERROR_UNKNOWN. A test should confirm that a 400 or 403 with codes still opens the modal, and that a 400 without codes still shows the inline error.